In the scan screen's row-layout code, the local that holds the composite-key-hash setter is named `block3`. That name says nothing about what the value is. It should be renamed so the hash-update step reads clearly next to the other node setters, with no change in behaviour.

Inside the row layout, the code gets `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local called `block3`. That local is used once, as the last argument to `HashHelper.updateCompositeKeyHash`. The call is guarded by a check that the composer is inserting or that its remembered value differs from `hash3`. The other node properties, measure policy, composition locals and modifier, are set through `Updater.set` with their getters written inline, so they are easy to read. Only this step goes through a local whose generic name hides its purpose.

I'll rename it to `setKeyHash3`. The name says what it holds, and the suffix matches the `hash3` and `localMap3` it sits beside. I'm keeping the local rather than inlining the getter, so the guarded call stays short. The rename only touches the declaration and that single use. Nothing else in this block changes, and no test should see a difference; the code only needs to compile as before.